The attribution helper has fallen out of step with the code it depends on. It still reaches for the old MatrixUtils and OAID client packages, the old OAID result type and the old advertising-id helper. It also reads and writes attribution request and response fields by names the generated message classes probably no longer carry. Until that is fixed, install attribution cannot be built or sent. I want it working again with unchanged behaviour: the same identifiers collected under the same privacy limits, the same request contents, and the same mapping of the server's answer into an Attribution.

Today the helper collects an Android id, an IMEI, an OAID and a GAID on a worker thread. It then builds an AttributeProto$AttributeRequest and posts it through HttpClient.request. The returned AttributeProto$AttributeResponse is copied into an Attribution, with the extra entries folded into a JSONObject, and the result is sent to the handler as message 5. All of this depends on classes and members that have moved: common.utils.MatrixUtils, core.oaid.OaidClient with its nested Result, MatrixUtils.getAdvertisingIdInfo, and named proto fields such as androidId, gaid, mediaSource and extra.

MatrixUtils now lives in app.net.header. It keeps the device-info library's flags in the shared "matrix_preference" file, which the policy manager writes to, including the strict-verify flag. That flag is what the helper used to ask about through isIdCollectionLimited, so isStrictVerifyMode is the matching check. The conditions stay exactly as they are. androidId is forced to empty only when strict verify mode and isAndroidIdLimited both apply. The IMEI is attempted only when strict verify mode is off.

The OAID client, its result type and a separate AdvertisingIdClient now sit in app.net.header.ip. The OAID result exposes its id as value. For GAID I construct the advertising-id client with the same 5000 ms budget in TimeUnit.MILLISECONDS and read id from getInfo(). That keeps the worst case at roughly ten seconds. I considered adding a thin wrapper back into MatrixUtils to avoid touching these call sites, but that would recreate a second path to the same lookup. Failures keep their current handling: a null OAID result gives an empty string, and an exception leaves GAID empty.

The generated messages now use positional names. From the field order, I map the request as stringField1 through stringField4 for androidId, gaid, oaid and imei, boolField5 for the new-install flag, and stringField6 for the install time string. The response maps stringField1 to stringField8 onto mediaSource, clickTime, installTime, adSiteId, adPlanId, adCampaignId, adCreativeId and mtParams, in that order. The extra entries become extras, and each entry's key and value become stringField1 and stringField2. I have to check every index against the .proto definition, because a shifted number compiles cleanly and silently swaps fields. The request no longer sets clientInfo from DeviceInfo.build. My guess is that the message has no such field now and that HttpClient attaches device info to its outer request itself, which I still need to confirm. If so, the DeviceInfo import here may be left unused.

On the HTTP side, HttpClient needs a Response type with a body field and a request method that delegates to sendProtoRequest. ProtoResponse fills body only when the status code is 0, so body can be null for other codes, including 100. The helper's handling around response.body deserves a look for that case. Some edge cases must survive: repeated extra keys let the last value win, a failed first-install-time lookup sends "0", and a failed package lookup sends newInstall as false.

A test should pin down several things. Given a snapshot, each request field number should carry the right identifier and the new-install and install-time values. A response with distinct values in fields 1 to 8 and repeated extra keys should produce the expected Attribution and JSON. Strict verify mode combined with the Android-id limit should yield an empty androidId, and strict verify mode alone should skip the IMEI. A null OAID result and a GAID exception should both produce empty strings.